When a sports match is blacked out and the event's CDN answer says the blackout can be cancelled, a viewer who has moved into the app's player has no way to hand the match back to their set-top box. The player should offer a blackout option in that case only. Confirming it should give the stream back to the satellite receiver, show the message "Yayın uydu alıcınıza geri verildi.", and make the next tap on the match ask for the blackout again. The sports page test should cover this whole round trip.

Today the live channel controller builds its player option items from fixed rules. The channel selector (106) and TV guide (107) appear only for channel data, the rich entry appears only with a match id, and parent items come after these. Nothing in the list reflects the event's blackout state. Once the blackout flow in LiveSportsTest has launched BasePlayerActivity, the user has no control in the player to undo the blackout and give the match back to the set-top box.

I add an option with id 108 to the controller's list. It appears only when the player's video data is a MediaSourceSelector whose cdnModel has a blackout that reports isCancelBlackout. It uses the ic_tv_connect drawable and the player_option_blackout_title string. I tie it to the CDN answer rather than to the match id or the channel-data check, because cancellation is something the backend decides per event. Every object in that chain can be null or of another type, so each step needs guarding. The controller's comment needs a line for 108 so the ordering rules stay documented. The option's click handling, the confirmation dialog, the toast and the backend call that cancels the blackout are in other files. I still need to look at how the detail screen forgets the earlier blackout so that the next tap asks again.

The test carries on from the point where the detail activity starts BasePlayerActivity. It builds that activity from the intent and plays until PlayerTest.ready is true for the ExoPlayer. It then opens the options with PlayerOptionsTest.open for item 108, clicks blackOutButton, and presses the positive button of the latest ShadowAlertDialog. It waits for ShadowToast to report the exact Turkish text.

The test also drains every pending started activity on the detail screen, including the second tap's player. That way the assertion that follows does not see a stale intent. Finally, blackoutCodeScreen(detail) checks that the blackout is asked for again. This pins down the full round trip: the option is offered, confirming it produces the toast, and the match's blackout state is reset.